When I scroll to the bottom of the cargo list and the next page loads, the list jumps back to the top and I lose my place. It should stay where I was, with the new rows below the ones already shown, so I can keep browsing.

Today the AsyncHttpTask parses the reply into mGridData from doInBackground, off the UI thread that shows the list. Then onPostExecute builds a new MyRecyclerViewAdapter and sets it on mRecyclerView, which puts the list back at position 0 after every page. A parse failure is also swallowed by a catch that only prints the stack trace, so nothing tells the user. I could append to the existing adapter and notify inserted items instead. The smaller fix is to keep the replace and restore the position. I record findFirstVisibleItemPosition on the layout manager before setting the adapter, then call scrollToPosition with it afterwards. I also move parseResult into onPostExecute, and let a JSONException rethrow so the catch calls shownetworkerror. Disconnecting the connection in a finally block is cheap cleanup too.

The existing test's dragUntil helper only proves that the list grows to 13 rows. It doesn't show where the list stays. I'll scroll far past the end, wait until the item count is 13 and no layout is pending, then check that the first visible position is above 0. After that the test scrolls to the top again and goes on as before.